In the security-question screen, the callback that handles the saved-questions query names its result after a QR-code scan. This misleads anyone reading or maintaining the code. Rename it so it describes the security-question query result it actually holds. Behaviour should not change.

The onNext callback in SecretSecurityActivity receives a QuerySatequestionEntity, but its parameter is called scanQRCodeEntity. That name was probably carried over from a scan-related handler. The logic is correct as it stands. When getCode() equals "0" and getContent() is non-null and non-empty, it calls initQuestion. With a null or empty list it does nothing, which leaves the title unchanged and keeps saving in first-time setup mode. For any other code it shows getMsg() through ToastUtil.showRaw with TastyToast.ERROR. Only the name misleads.

I'm renaming the parameter to querySafequestionEntity. It reads as the query result and still lines up with the entity type, even though "Satequestion" in the type name is probably a typo. I'm keeping the type name as it is, because renaming a class would reach beyond this file. The parameter is local to the callback, so no other code changes. Every check, branch and the toast message stay identical, so a test only needs to confirm that the success, empty-list and error paths behave exactly as before.